The user view model has drifted out of step with the rest of the login flow and no longer lines up with it. Its state is typed as a bare Any, so every read needs a cast and mistakes only show up at runtime. Its event dispatch calls the user use cases and reads event fields in a shape they no longer have. The login screen also has no direct way to ask the view model to log in with a username and password. I want the view model strongly typed, consistent with the current use cases and events, and usable by the login screen.

Right now UserViewModel extends BaseViewModel<Any>. Its initialState returns an Any that happens to be a UserViewState, and onStateChanged takes Any and immediately casts it. Sibling view models are being moved to typed state, such as DirectoryViewModel with DirectoryViewState and ValneTorViewModel with DigitalTestViewState. So the natural fix is to parameterise this one with UserViewState and tighten the two overrides to match. The existing data as UserViewState cast and the getState() as UserViewState casts inside onStateChanged become redundant, but they are harmless. I can leave them for now rather than widen the change.

The bigger problem is dispatchEvent. It treats each member of userUseCases as if it were directly invokable, for example userUseCases.cacheAppUser(...) or userUseCases.resetPassword(...). The use case holders are probably objects that expose a named method, so I need to call those methods: postCreateAccountInfoToNetwork, cacheAppUser, updateAppUserAndCustomisedTilesCache, getUserAndInsert, addSchoolToUser, removeSchoolFromUser, loginWithCodeAndCache, loginAndCache, getUserFromCache and resetPassword. The parameter names also differ. The create-account call takes event rather than stateEvent. The app user is passed as appUserModel. The school add and remove both take addRemoveSchoolRequestModel. The login-with-code call takes loginCode.

The event classes have changed their field names, and some of them now carry nullable fields. I read registerRequest, appUser, customisedDataModel, school, orgCode, loginRequestModel and resetPasswordRequestModel. Where the use case wants a non-null value, as with registerRequest, appUser, userId and school, I assert with !!. That is an edge case worth being honest about: an event dispatched with a missing field now throws inside dispatchEvent instead of being caught at compile time. Add-school and delete-school both read event.school, because both events now share the AddRemoveSchoolRequestModel shape. For GetUserFromNetworkEvent I pass forceUpdate as true, so every such event goes to the network. Whether that event still carries a refresh flag the caller expects to be honoured needs a look.

The login screen currently has to build a LoginRequestModel itself and know which event to send. I add a small logIn(username, password) on the view model. It asks userFactory.createLoginRequestModel for the request and dispatches UserEvent.LoginEvent with it. That keeps the fragment from constructing events directly, and it reuses the factory the view model already holds instead of duplicating request construction in the UI.

Other places have to move in step. LoginFragment now observes shouldDisplayProgressBar instead of showLoadingIndicator. It calls getLoginResponse and getLoginData instead of the OrNull variants, and it uses the viewBinding extension. It no longer declares its own activityViewModels delegate for userViewModel, so that reference probably comes from a shared base now. I should confirm those accessors exist with the names the fragment uses, and that nothing else still calls the old names or treats the state as Any.

For tests, I want to pin down that initialState returns an empty UserViewState. I also want to check that onStateChanged merges only non-null fields, as its doc comment promises, so a null userModel leaves the existing one in place. For dispatch, each event type should reach the matching use case method with the expected arguments. In particular, logIn should produce a LoginEvent whose request came from the factory with the given username and password, and both school events should forward event.school. An event that matches no branch should still go to unhandledEvent.